Tests that need a signed-in technician with loaded data, such as tests for the calls screen or for push handling on the dashboard, have no short way to get there. Each one would have to repeat the whole flow: splash, mobile number, OTP, data loader, dashboard. Besides that, Retrofit and OkHttp callbacks do not behave as on a device under the test VM. The wanted outcome is that any test in the shared base can sign in as the seed technician in one call and get the dashboard intent. Network callbacks should arrive on the main looper, as on a phone.

The abstract base class AppTest runs under Robolectric. It starts a ReplacementServer, cleans up Realm afterwards, and offers waitFor. That method spins the main looper with shadowOf(Looper.getMainLooper()).idle() until a condition holds, and fails after 15000 ms. The sign-in test walks the flow by hand: SplashActivity, then SignInActivity with the number 5550000001 and OTP 1234, then DataLoaderActivity, then the dashboard. Calls and push tests need the same starting point, so I want that flow in the base class and not copied into each test.

Retrofit and OkHttp choose their platform behaviour from java.vm.name. On the JVM they do not post callbacks to the Android main looper, so callbacks land on other threads and the idle loop in waitFor never sees them. Setting java.vm.name to "Dalvik" in a static block makes them take the device's path. It must run before either library first probes the platform, which is why it goes in a static initializer and not in @Before. It is a global property, so it only affects this test VM. That trade seems acceptable here.

I'll add next(Activity), which waits until getNextStartedActivity returns an intent and returns it. I'll also add signIn(), which chains the screens and returns the intent the loader starts. Inside signIn the OTP screen is detected by etOTP appearing, since it shows in the same activity, not a new one. The helper does not check which class each intent targets; SignInTest keeps those checks. The full flow now loads master data on top of the calls, so I'm raising the waitFor limit to 20000 ms to give slower runs room. It still fails with a "timed out waiting for …" message that names what was awaited.

SignInTest should pin down the whole flow: each screen's target class, the decrypted USER_ID of TECH001, USER_TYPE 3, IS_MASTER_SYNC set, five calls and five AMC types in Realm, and non-empty master tables. The calls and push tests can then start from signIn() and build DashboardActivity from the intent it returns.